The browse test for a file's page only uses a 12-byte file, so it never checks that a longer text file is split into several pages, gets one row per page, and shows the correct "Page 1 of N" total. It also builds a detached row to inspect, which can pick up the wrong page image. The test should cover a multi-page file and check the row the list actually shows.

At the moment filePageShowsNameSizeAndPage writes "twelve bytes" to report.txt, then checks the title, "12 Bytes", the first row's name and image, and "Page 1 of 1". A single page proves nothing about paging, so I am switching to 120 lines of "a line\n". At seven bytes a line that is 840 bytes, and if a page holds 50 lines the file should come out as three pages, the last one partial at 20 lines. That partial page is the boundary I care about: a count that truncated instead of rounding up would report two. So the test should pin down "840 Bytes", a page count of 3 and "Page 1 of 3". The 50-line page size is my reading of how the app splits text and probably needs a check against the paging code.

The first row is the other problem. Calling getAdapter().getView(0, null, pages) builds a row that is not attached to the list. Its image load can race with the list's own row, so the image check may pass on the wrong view. I'll wait until the ListView has a child and take getChildAt(0) instead. The page rows probably arrive asynchronously, so I'll also wait for getCount() to reach 3 rather than reading it once, and only then check pageInfo.